The cart dialog listener still reaches the shared cart through an older accessor, while the surrounding code now uses the companion-based `CartManager.Companion.getInstance()`. Its constructor doc also names the callback type by an unclear identifier. Both should match the rest of the code so it builds and reads consistently.

In the type-0 branch, the click handler fetches the cart through `CartManager.provider.get()`. It then saves the input text for the product with `setPreference` before refreshing the list. Other call sites, such as the market selection, product selection, bag adapter and totals updater, are moving to `CartManager.Companion.getInstance()`. If `provider` goes away, this listener stops compiling. I'll switch it to the companion accessor. The rest of the branch stays as it is: the null checks on the input, the product and the activity, and the save-then-refresh order, where a null binding throws after the save. I won't touch that order here.

The constructor comment says non-zero types take a `bf.l_2` callback. That name is unclear, and the payload really is a `Function1` or null, so I'll reword the comment. Other files in the project may still use `provider`, so I'll search for remaining uses. A test should check that clicking a type-0 dialog stores the entered text on the same cart instance that `CartManager.Companion.getInstance()` returns.